The selector activity is renaming its SharedPreferences field, and the accent colour click handler still uses the old name, so the build breaks. Picking an accent must keep saving the accent and foreground colours and then closing the selector.

On a tap, the listener sets ThemeColors.accentColor and picks ThemeColors.whiteColor. The foreground is black when the selected colour is one of a few light accents or Color.WHITE, and white otherwise. It then writes the accent under "themecolor" and the foreground under "themeforecolor", each with its own synchronous commit, and calls finish() on the selector. The only breakage is that it reads the selector's preferences through a field name that is going away. So I point both writes at the renamed field and leave the logic alone.

I could merge the two puts into one editor and one commit. The comment describes two separate commits, though, and this is not the place to change persistence behaviour. Other classes that touch the selector's old field name probably need the same fix, and I still need to search for them. A test should tap a light accent and a dark one, then check that both keys hold the expected accent and foreground (black or white) after the selector finishes.